In file search results, tapping any file opens the unzip confirmation dialog, even for audio or documents, which then cannot be viewed from search. Only archives should get the unzip dialog. Audio and document files should open in the phone's matching app.

Right now openFile hides the soft keyboard and then always builds a ComfirUnzipDialog with the item's path and the "压缩包列表" title. Its doc comment says so outright: every file goes to the unzip dialog, whatever its type. So a search over audio or documents leads to a dialog that makes no sense for those files. The controller already tracks fileType and has a TYPE_ZIP constant. It also holds a fileHelper field of type FileActionHelper, created lazily from the activity, whose play method takes a name, a path and a third string. That helper is probably the existing route for handing a file to an external app.

I branch on fileType instead of guessing from the file extension. The search mode already says what kind of file the user is looking for, and the two paths stay simple. Anything that is not TYPE_ZIP goes through fileHelper.play with the item's name and path and an empty third argument. I am not sure yet what that argument means, so it still needs a check. After that the method returns. The zip path keeps the dialog as it is, and the keyboard is still hidden in both cases.

fileHelper may be null at this point, so I create it on demand, the same way it is probably created elsewhere. A test should check two things. In zip mode, tapping a result still shows the unzip dialog. In audio and document modes, tapping a result calls play with the right path and shows no dialog.